The history lookup that matches entries by the URL before "?utm_source" returns wrong rows when that prefix contains "%" or "_". LIKE treats these as wildcards, so unrelated history entries can match. The lookup should match the literal prefix only.

Today findByUrlPrefix cuts the URL at "?utm_source" and builds a LIKE clause from that prefix plus a trailing "%". The prefix only passes through DownloadTools.escapeSqlQuote, which probably only deals with single quotes. Any "%" or "_" in the prefix therefore acts as a wildcard. Those characters are common in URLs, especially "%" from percent-encoding and "_" in paths. So a query can match history rows whose URLs merely resemble the prefix.

I considered comparing with substr or an equality check instead. I'll keep LIKE, since FinalDb's findAllByWhere takes a raw where string. I'll escape backslash first, then "%" and "_", and add an ESCAPE '\' clause. The backslash has to go first so the escapes I add aren't doubled. Quote escaping still runs afterwards. A test should check that a URL with "_" or "%" before "?utm_source" matches only rows that begin with the exact same prefix, and that a prefix containing a backslash still matches.